The MFA request for updating an approval limit in `MlLimitsViewModel` no longer compiles. Its header map reaches the `Header` entries of both this module's `Constants` and the OTP module's `Constants` through paths that probably no longer resolve. The function should build again and send exactly the same headers as before, so the approval-limit MFA flow keeps working.

`updateApprovalLimitMfaRequest` builds five headers. Content type, accept and cookie each use their own key and value from this module's `Constants.Header`. The OTP module's `X_APP_KEYWORD` key is paired with this module's `MX_APIKEY` value. `X_APP_KEYWORD_FB` uses the OTP module's own key and value. Every reference goes through `Constants.Header`. My reading is that `Header` in both `Constants` types now sits inside a companion object. Kotlin does not let a class nested in a companion be reached through the outer name, so each reference needs `Companion` spelled out. I'll confirm that against both `Constants` declarations. I'd rather fix every reference the same way than add an import alias, because the same pattern is repeated across several sibling request files. Those include `updateSendMoneyRequest`, `sendApprovalLimitUpdate`, `resetPinConfirmMfa` and the approve-task requests, and all of them need the same fix to stay consistent.

The tricky spot is the fully-qualified `com.solravia.otpmodule.Constants` reference, which also needs `Companion`. The mixed pairing, where an OTP key carries an `MX_APIKEY` value, must stay exactly as it is. The trailing comma and blank lines are harmless. A test should check that the resulting map has the same five keys and values as before, and in particular that `X_APP_KEYWORD`'s key still maps to `MX_APIKEY`'s value.